When the bookmark list scrolls and a row is reused for a different bookmark, the row keeps the open or closed look of the bookmark it showed before. Each row should show its own bookmark's state. A bookmark whose row is handed to another should read as closed.

Right now onBindViewHolder links the bookmark to the holder through item.parent and sets holder.item and holder.position. It never touches contentLayout, pointerIcon or contentView. A recycled holder therefore keeps the visibility, arrow and loaded HTML from whatever bookmark it showed last. There is a second problem: the old bookmark still has flagged set, so the adapter still treats it as open. I'll clear the old one's flag at bind time, but only if it still points to this holder as its parent. That way I don't close a bookmark that has already been rebound to another holder. After that I set the content visibility, the expand_less/expand_more icon and the loadHtml content from item.flagged, so every bind draws the row from the model and not from leftover view state.

Driving the look from the flag keeps it consistent with the click handler, which presumably toggles flagged. A test should bind a holder to bookmark 0, open it by clicking upperLayer, and rebind the same holder to bookmark 1. The content should then be GONE, and a click should open it to VISIBLE on the first try.